When the watch screen resumes, the live-status refresh is keyed off the old playback and refreshing state, which no longer fits the reorganised tuner UI state. It should refresh when the viewer is in timeshift or has the channel list open, and stop on pause.

On resume, the watch-screen effect reads `TunerUiState` twice. It treats `playback.active || refreshing` as pending, stores that in `viewModel.refreshPending` and calls `maybeRefreshLive()` when it is true. The state has been reshaped. `playback` now carries the pending playback, meaning the source and the request that the guide loader consumes, so it is no longer a switch that says live data is needed. What actually depends on fresh live status is timeshift, where the viewer is behind live, and the open channel list with its live dots and badges. So the condition becomes `timeshift.active || channelListOpen`. I still store the flag when it is false, so an earlier pending state is cleared.

The effect must also return the pause/dispose result shared with the browse screen, with kind 1 for watch. On pause or dispose, that result resets `refreshPending` to false, so refreshing stops until the next resume and the old `effects` action is no longer needed.

Tests should check four cases. Timeshift active sets the flag and triggers a refresh. The list open sets the flag and triggers a refresh. Neither leaves the flag false and makes no call. Pausing clears the flag.